When a mobile recharge request fails with a network error, the screen just resets silently. The user gets no message and may retry a recharge that actually went through, paying twice. A failed recharge should tell them to check their recharge history before trying again.

Today the onError callback in RechargeFragment hides verify_progress and offer_progress. It resets the verify button colour and dismisses the processing dialog if it was initialized and showing. Then it returns without a word, and the comment says so outright. The same callback serves several request keys, not only the recharge. For a recharge, a timeout or dropped connection doesn't mean the server rejected it; the money may already be gone. So silence invites a duplicate submission.

I'll keep the existing cleanup and add a toast only when key is "recharge". For other keys a failure is harmless enough to stay quiet here. I guard on isAdded because the error can arrive after the fragment is detached, and context would then be null. I'll use the ToastMessage.show helper with a 3000 duration, which probably matches what the DTH and electricity screens do. I'll also update the comment. A test should check the message appears only for the recharge key and only while attached.